When more than one upload fails, every failure notification's Retry button ends up retrying the most recent failed upload. An earlier photo batch or review is then lost or uploaded twice. Each failure notification's Retry action should re-submit the upload that notification belongs to, for photo batches and reviews alike. Users can then recover every failed upload, not just the last one.

Both failure paths build the retry PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it decides whether two PendingIntents are the same, so every retry intent for this service resolves to one PendingIntent. Each new failure overwrites the payload of all earlier Retry actions. The existing comment admits this. The simplest fix that still keeps FLAG_UPDATE_CURRENT is a distinct request code per upload. Setting unique intent data or dropping the update flag would also work, but the request code changes least. For photos I'll use photoObject.getPage(), since each batch has its own page.

For reviews I plan to use reviewObject.rating, on the understanding that this field holds the review's upload id, which is also its notification id. The name makes that unclear, so I still need to confirm the field really is unique per pending review. I also need to check whether a review's id can equal a photo batch's page. The retry intents target the same service, so a match would make them collide again. A test should fail two photo batches, or a batch and a review, and check that each Retry PendingIntent delivers its own extras.